The internet package screen no longer builds against the reworked inquiry adapter and its list models, which other screens such as the flight results and bill inquiry screens already use in their new form. The screen should build again and keep working as before: a tapped package still fills in the transaction's name, id and rial price, and the list still shows the operator label.

Right now the buy callback reads the package from model.item, using its name, id and price fields. The list setup calls adapter.setRecyclerView(rec) and builds each ItemWithLabel with an operatorName argument. In the adapter's new shape, a model carries its payload as data, and the package fields are title, packageId and priceWithTaxRial. The recycler view is assigned through the rv property, and the label argument is called label. I could add back compatibility aliases such as an item getter or a setRecyclerView method. But the flight and bill screens are moving to the same names, so keeping two ways in would only invite drift. I'll update this call site directly.

The fallbacks stay as they are: an empty name, and "0" for both id and price when a field is null. One thing to check is that priceWithTaxRial really is the rial amount the payment flow expects. The name suggests it includes tax, so the charged amount could differ from the old price field. The null-operator path into the picker sheet is untouched, and ItemWithLabel gets a null label in that case. A test should check that a tap fills packageName, packageId and priceRial from the new fields, that each one falls back correctly when null, and that the models are built with the operator as their label.